Purchases made through the Amazon and T-store builds do nothing. Tapping a shop button never starts a purchase on those stores, because the button is never turned into a product, and a finished purchase grants nothing. Both stores should buy the same products as the Google build and give the same result: ads removed, or the pack's tokens added with the token display refreshed.

Today the Amazon manager's makePurchase leaves its sku as null with a TODO, and its purchase response only queues an empty ProcessingInterface. The T-store makePurchase only clears purchaseRequests and never reads the id. So neither backend can request or grant anything. The Google backend probably already knows which button buys which product. Rather than copy that mapping and the granting into each store manager, I am putting both in the shared purchase helper. productForButton maps iap_buy_0 through iap_buy_6 to the Google product names and returns null for anything else, such as iap_get_free_coins, so callers skip those. grantProduct queues its work on processingQueue, which the view drains on the GL thread before each step, so the JNI calls run on the engine's thread.

Remove-ads is the only product without a numeric suffix, so I check for it first. For the others I parse the token count from the text after the last underscore. I clear the processing-purchase flag in both cases. The Amazon and T-store managers then call these two helpers. T-store also needs IAPLib.init and a real app id. Whether the Google manager should switch to the helper still needs a look. A test should check each button's product, the null result for unmapped ids, the token amount for every pack, that remove-ads disables ads, and that the processing flag ends up false.